On the supply list screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning. A failed load-more leaves the footer loading and skips a page on the next try. Failures should end the loading state cleanly, and a fresh refresh should allow loading more again.

Right now the handler in SupplyActivity acts only on msg.what == 1 and switches on msg.arg2 (1000, the refresh at 2000, 3000 for paging). Any other what is silently dropped, so when XjAPI reports REQUEST_FAIL nothing resets supplyRefresh or supplyRecycler. For a failed paging request (arg2 3000) the page counter has probably already been bumped before the call. Leaving it there means the next scroll asks for the page after the one that failed.

I'll add a branch for XjAPI.REQUEST_FAIL. In it, paging failures roll page back by one and call refreshComplete(0) to close the footer. Every failure stops the swipe spinner. Separately, the successful refresh case now calls setNoMore(false), so a list that hit the end can page again after a pull. A test should fail a page-3000 request and confirm that page is restored and loading stops. It should also check that after noMore was set, a refresh lets load-more fire again.